In the animated border drawing of the CompanyAd composable, the second segment path is named `segmentPath2`. That name says nothing about its role. It should read as the hairline tracing the wide stroke, so the drawing code is easier to follow and maintain.

Inside the drawing block, I take a segment from `pathMeasure` between `startOffset` and `endOffset`. I draw it once as a wide stroke with `BlendMode.Plus`. Then I fill a second `Path` with the same offsets and draw it again as a thin white stroke at alpha 0.1f. The comments already call that second draw a hairline, but the variable is `segmentPath2`. That name only says it is a copy of `segmentPath` and invites confusion about which path is which. I'm renaming it to `hairlinePath` so the identifier matches the comment and the intent.

This is a pure rename. The `getSegment` call still passes the same offsets and `startWithMoveTo` as true, and `drawPath` still uses the same color and stroke settings, so the rendering does not change. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that the composable still builds and draws the same border.